The grid endless-scroll listener extends `RecyclerView.m` and calls `G()` and `n()` on its grid layout manager. These names don't match the RecyclerView support library API. Refer to the real listener class and layout-manager methods so the class compiles against the library and is readable.

Right now EndlessRecyclerviewOnscrollListener3 extends RecyclerView.m. In onScrolled it reads the total from mGridLayoutManager.G() and the first visible position from mGridLayoutManager.n(). These single-letter names are unclear, and they don't match the public API of the imported android.support.v7.widget.RecyclerView. What the code does with them is plain enough. It overrides onScrolled and needs a total item count and the first visible item position. That maps to RecyclerView.OnScrollListener, getItemCount() and findFirstVisibleItemPosition(). The sibling listeners and the item decorations need the same renaming, so I am making it everywhere at once rather than adding a shim.

The paging logic stays exactly as it is. That includes the rule that any growth of the total, even one item, ends loading, unlike two of the siblings, which need growth of two. A test should scroll a grid near its end and check that onLoadMore fires. It should also check that loading clears once the total grows by a single item.